Our Glide wrapper for requests is written against short, unclear type and method names such as `p`, `e_2`, `c.o`, `f.g_2`, `a()`, `c()` and `d()` instead of Glide's published API. It is hard to read and hard to check. It also breaks as soon as it is built against the real library. We want the wrapper to extend and call Glide's public request-manager API by its real names. Its behaviour must stay the same: typed builders, bitmap and drawable requests, URL and resource loading, and the rule that stored options are always our own options subclass.

`GlideRequests` today extends a type called `p`. Its constructor takes `e_2`, `c.i_2` and `o`. It creates builders in `a(Class)` from fields named `d` and `e`. Its bitmap and drawable entry points are `c()` and `d()`. `loadUrl` and `loadResourceId` go through `super.a(...)`. A protected `a(f.g_2)` wraps any options that are not already `GlideRequestOptions`.

These names map onto Glide's public API. The class is a `RequestManager`, and the fields are the glide instance and the context. The methods are `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. The options type is `RequestOptions`. So the fix is to write it against Glide directly: extend `RequestManager`, take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, and override the real method names. Keeping the cryptic names behind a thin adapter would only hide the problem. The overrides matter here. `setRequestOptions` and `as` must override the real superclass methods, or Glide silently bypasses our wrapping.

The casts in `asBitmap`, `asDrawable`, `loadUrl` and `loadResourceId` hold only while super returns a `GlideRequestBuilder`. That probably depends on `RequestManager` routing those calls through our `as(Class)` override, so getting the name `as` exactly right is essential. `setRequestOptions` must still pass through an instance that is already `GlideRequestOptions`. Any other instance gets copied in via `apply`.

The same rename has to reach the companion classes. `GlideRequestBuilder` should extend `RequestBuilder`, use `getMutableOptions()` and `requestOptions`, and name its calls `placeholder`, `centerCrop` and `dontAnimate`. Its `centerCrop()` currently goes through a method called `dontTransform()`, which is worth correcting while renaming. `GlideRequestOptions` should extend `RequestOptions` with the real method names. Call sites such as the ranking view holder should use `RequestOptions().dontAnimate()`. Whatever constructs `GlideRequests` probably needs a look as well.

A test should pin down four things:
- `as(Class)`, `asBitmap()`, `asDrawable()`, `loadUrl` and `loadResourceId` all return a `GlideRequestBuilder` without a `ClassCastException`.
- Setting a plain `RequestOptions` results in stored options that are a `GlideRequestOptions` carrying the same settings.
- A `GlideRequestOptions` passed to `setRequestOptions` is stored as given.
- A `dontAnimate` option applied at a call site survives into the request.